When a video is loaded with prepareUrl, the player view's play/pause button does nothing if prepare was never called. If prepare was called earlier, listener callbacks report that stale video id. URL-only videos should respond to taps and be identified by their URL in callbacks.

Right now the play-state click handler in BottomView's onPlayStateClickListener bails out when videoId is null, and only prepare assigns videoId. prepareUrl builds an AliyunLocalSource from the URL but leaves videoId untouched. A view that only ever receives URLs therefore ignores play/pause taps. One that got a prepare call earlier keeps reporting the old id to listeners, which is worse because it is silently wrong. The simplest fix is to have prepareUrl assign the URL itself to videoId, since a URL-only source has no other identifier. I could add a separate nullable url field and make the click guard check either one. That would spread the distinction into every callback, though, and listeners would have to handle two kinds of key.

I need to update the doc comment on prepareUrl and the comment in the click handler so they describe the new behaviour. Callers in other files may have assumed videoId is always a server id. Anything that looks the id up remotely probably needs a check to see whether it copes with receiving a URL. A test should confirm three things. A tap after only prepareUrl now toggles playback. Listener callbacks receive the URL. Calling prepare after prepareUrl, or prepareUrl after prepare, replaces the old id.